The VIP service screen's "筛选" filter is only exercised for a single crop ("小麦"). Switching filters within one session is not covered. Choosing "无作物" should empty the list, since every VIP grows a crop. Choosing "最近购买会员" should bring back the full recent-purchase list, for example showing "赵家合作社" again. Users rely on changing the filter repeatedly without leaving the screen, so this job test should open the filter several times and confirm each choice updates the list.

Today the test taps "筛选" once. It then waits until the application's latest popup window is non-null and taps "小麦" in that popup's content view. That check works only for the first opening. Once any popup has been shown, getLatestPopupWindow stays non-null, so a second opening would pass the wait at once. The test could then tap an entry in the old, already dismissed FilterPopupWindow instead of the new one. Repeating the same inline steps for each choice would therefore be flaky, or simply wrong.

I will move the steps into a small helper, pick. It records the latest popup before tapping "筛选", waits until the latest popup is a different object, and only then taps the requested entry in that popup's content view. Comparing by identity is enough, because each opening should produce a new popup window. If the filter reuses one popup instance, this wait would hang, and I still need to check how the activity builds its popup. The wheat step keeps its existing checks: "赵家合作社" disappears and "王大叔" appears.

The test then picks "无作物" and waits until "王大叔" is gone. The seeded VIPs all grow crops, so the list should end up empty. Next it picks "最近购买会员" and waits for "赵家合作社" to come back. That shows the filter can return to the unfiltered recent-purchase list. The later add-VIP flow runs unchanged after these steps. If the popup does not yet offer these two entries, or does not reload the list for them, the activity or filter code has to change as well. That still needs a look.